When a DispatchGuide is turned into its outgoing copy, the modality value it holds is dropped. The copy reaches the server without it, even though every other field is carried over. The copy should keep the guide's modality so that what is sent matches what the guide holds.

This method builds a copy `d` from the guide's own fields, one assignment per field, roughly in alphabetical order. It already maps some source fields to differently named targets. For example, issueDate comes from date when date is present and falls back to issueDate otherwise, mirroring how the server saves it. The source field `modalidad` has no line, so `d.modality` stays at its default and the value is lost. The fix is one more assignment, `d.modality = modalidad`, placed next to `d.mode` so it follows the existing pattern.

I keep `mode` and `modality` as separate fields and do not merge them, since they are probably distinct concepts. A null `modalidad` simply passes through as null. The `modality` field on the target type and its serialization probably come from other files that still need a look. A test should set `modalidad` on a guide, build the copy, and assert that `modality` matches, alongside an unchanged `mode`.